Background cropping relies on its own bitmap helper class, while other editor panels use several different overlapping ones. All panels should share one set of bitmap operations so crop, scale and overlay behave the same everywhere, and the duplicates can eventually go away.

BackgroundCropRunnable draws the sticker layer into a bitmap sized to the crop ratio. It then calls ImageUtils.cropToBitmap with that bitmap and layout.imageView to cut it down to what the image view shows, and posts a BackgroundApplyRunnable on the main looper. Sibling tasks do the same kind of work through other helpers: StickerTask uses a BitmapUtils and ImageMath, and MattingTask uses a third BitmapUtils. I am moving all of them onto the one consolidated bitmap utility, whose documentation covers cropping to what an image view shows. Here that only means swapping the import and the call, and keeping the cropToBitmap(bitmap, ImageView) shape.

The call is a rename only if the semantics match. I still need to check that the shared cropToBitmap handles the view's image matrix and bounds the same way the old helper did. I also need to check whether it recycles its input, since the local bitmap is not released here afterwards. Once no callers remain, the old ImageUtils can probably be deleted, but that needs a search across the project first. A test should pin down that for a given view size and crop ratio, the resulting bitmap's dimensions and content region match what the old helper produced.